Several internal helpers, the network provider among them, are still typed against the old client class and log through its `log` field. They cannot be handed the real client implementation. Every collaborator should accept the implementation directly and log through its one shared logger, so the client wires up and builds as a whole.

Today `NetworkProvider` stores an `AdClient` and takes one in its constructor. Its `get()` creates a `NetworkChangeListener` lazily the first time it is called and logs "running provide network" through `AdClient.log`. The client is now `AdClientImpl`. `StartTask` is moving to `AdClientImpl.startProvider(adClient)`, which probably builds this provider from the implementation instance. If so, the field and constructor must take `AdClientImpl`, and the debug message must go through `AdClientImpl.logger`. I could keep the old type and cast, or leave a thin `AdClient` facade. But the sibling helpers (`StartTask`, `DelayedStartTask`, `TermSetHandler`, `ConfigRequestTask` and others) use fields like `configRunner`, `started` and `threadPool` directly on the implementation. Switching everything to one type, and to one logger including `ClientSettings`'s former `AdClientRuntime.logger`, is simpler and consistent.

The behaviour here stays the same. The listener is still created only while `listener` is null. `executorService` is still exposed for `NetworkChangeListener` to submit work. Whether anything else still constructs the provider with the old type needs a look. A test should check that repeated `get()` calls return the same listener instance and log the creation message once. It should also check that `onNetworkChanged` hands its task to the provider's executor.